The CTA button lambda still calls Compose through single-letter, unreadable names such as composer.j(), composer.G() and Modifier.a.a. Its skip check and button modifier should use the readable Compose runtime API, like the sibling composable lambdas, so the code is consistent and easier to follow.

Right now CtaButtonContent's invoke masks the changed flags with 81 and compares them to 16. When that holds and composer.j() returns true, it calls composer.G() to skip. Otherwise it draws ButtonComponents.PrimaryButton with a modifier tagged "ActionOverlaySection.CtaButton", built on Modifier.a.a. Other lambdas, such as WrappedDialogContent, AgeConfirmButtonContent and PriorityDeliveryComponent, are moving to getSkipping, skipToGroupEnd and Modifier.Companion. This one should match so a reader sees plain Compose semantics.

The fix is a rename only. I replace j() with getSkipping(), G() with skipToGroupEnd(), and Modifier.a.a with Modifier.Companion. The mask, the comparison to 16, the PrimaryButton arguments, the 384 and 504 flags, and the tag string all stay the same. The stale comment that names composer.j() probably needs rewording too. I should still check that Composer has these methods and that f.a takes Modifier.Companion. A test should confirm that the button still skips under the same flags and keeps its test tag.